The scene-switching methods on TopModelActivity are called changeScene, changeScene2 and so on up to changeScene12. The numbers say nothing about where each one goes. Callers across the scenes need trailing comments like "//tuzki" or "//Cafe" to be readable, and a wrong number sends the player to the wrong place without any warning. I want each of these public methods named after the scene it opens, such as home, job, lucky draw, photo, street or the individual shops. Every call site should use the new names. The game's behaviour must not change at all.

TopModelActivity has twelve public methods for switching scenes, each with its own side effects. changeScene() plays "Gameplay" music and shows the home scene. Its comment says home is loaded once in preload, so it needs no lazy-load guard. changeScene2 plays "Jobs" and the SwitchView sound, then loads the job scene on first visit. changeScene3 goes to mLuckyDrawScene and leaves the current music playing. changeScene4 clears captureRoll and captureFB before showing mPhotoScene. The rest go to beauty (5), street (6), tuzki (7), cafe (8), spa (9, loaded eagerly), jewel (10), salon (11) and fashion (12). They differ in music track and lazy-loading, but the numbers carry none of that.

The trouble shows up at the call sites. StreetScene's switch over the shop index needs a comment on every line to say which shop changeScene7 or changeScene12 opens. JobScene's goToEnergyScene calls changeScene8, and you only know that means the cafe if you remember the mapping. MakeupScene picks between changeScene2 and changeScene6 depending on mReqLevelMenu.isOpen(). A reader has to cross-check the activity to see that this means job versus street. A typo in a digit still compiles and quietly sends the player somewhere else.

One option the numbering hints at is folding everything into a single changeScene(int) or an enum-driven dispatcher. I'm not doing that. Each method has different music, a different lazy-load guard and different extra state, like the capture flags in the photo switch. A dispatcher would just move twelve bodies into one switch and would still need named constants. Renaming each method after its destination gives the clearest call sites and keeps every method body exactly as it is. So the only change is the method names: changeSceneToHome, changeSceneToJob, changeSceneToLuckyDraw, changeSceneToPhoto, changeSceneToBeautyShop, changeSceneToStreet, changeSceneToTuzkiShop, changeSceneToCafe, changeSceneToSpa, changeSceneToJewelShop, changeSceneToSalonShop and changeSceneToFashionShop. I also use the StreetScene case commented "agent", which calls changeScene(), to confirm that number-less method is home.

Every caller has to move with the rename. Inside the activity, the else branch near the back-navigation handling calls changeScene(). Outside it, the callers are StreetScene's shop switch, HomeScene's lucky, camera, exit and jobs sprites, CafeScene's two buttons, JobScene's exit button and goToEnergyScene, MakeupScene's four leave paths, SpaScene's exit, StartScene's start touch, PhotoScene's back button (still gated on the capture flags) and LuckyDrawScene's exit. The Java compiler will catch any direct caller I miss. It won't catch anything that looks these methods up by name as a string, so I still need to search the project for the old names outside Java calls.

Some comments keep the old numbering. MakeupScene says an open RequiredLevelMenu sends the player to "scene 2 instead of scene 6". That is still true but now harder to match to the code, so it's probably worth rewording later. The trailing comments in StreetScene become redundant but do no harm. Doc comments on the methods, such as the lazy-load and music notes, stay attached to the renamed methods unchanged.

Beyond a clean build, a test should check that each entry point still leads to the same destination with the same side effects. Start, photo back, lucky-draw exit, job exit and street "agent" should all reach home with "Gameplay" music. Cafe from the job board should still play "Gameplay", and each shop should still play "Shopping". Lucky draw should still leave the music alone, and photo should still clear both capture flags.